When the system recreates the channel guide bottom sheet, for example after the activity is recreated, the sheet comes back without its channel. It crashes or cannot show the channel name and programmes. A recreated guide sheet should show the same channel it showed before. Opening the sheet normally should keep working as it does today.

Right now `newInstance` assigns the lateinit `channel` and `allChannels` directly on the new fragment and never sets arguments. The existing comment already warns that building the sheet any other way leaves `channel` unassigned when `onViewCreated` reads it. When the fragment manager restores the sheet after recreation, it calls the no-arg constructor. That path never goes through `newInstance`, so `channel` is read before assignment. I'll store the channel in the arguments bundle under a private key. In `onCreate`, if `channel` isn't initialized yet, I read it back from `requireArguments()`. The fresh path still assigns it directly, so it keeps the full object.

I'll put `channel.copy()` into the bundle rather than the channel itself. Per the comment I'm writing, the copy leaves out the programme, which probably keeps the saved state small. `allChannels` stays set only in `newInstance`, so a recreated sheet won't have it. Whatever reads `allChannels` should treat null as "no list". The cast assumes `Channel` is Serializable, which I should confirm. A test should open the phone guide sheet for a channel, recreate the activity, and check that the restored sheet's channel-name view shows the same name.